When a photo upload fails in the base activity, the user sometimes gets no feedback. Errors without a message are dropped silently, and a failed compression reports an error while the progress dialog stays on screen. Every failure should close the dialog and reach the error callback, and the compression thread pool should not be left running.

In the upload flow in BaseActivityNew, onReceiveError hides the progress dialog and then forwards the error only when error.message is non-null. That leaves the caller's onError unaware of a failure whenever an exception has no message. I will fall back to error.toString(), which gives at least the exception's class name, so the callback always fires. In the else branch, when compression gives no usable result, onError is invoked with compress_photo_failed, but hideProgressDialog is never called there. The dialog stays up. I'll hide it in that branch before reporting, so it matches the receive-error path.

The method also creates a one-thread pool through Executors.newFixedThreadPool for each call and never shuts it down, so every upload probably leaves an idle thread alive. Calling shutdown right after execute still lets the queued task finish, and the pool is released once that task is done.

Tests should cover three things: a null-message exception reaches onError with a non-empty string, a compression failure both closes the dialog and reports the resource string, and the task still completes after shutdown.